The mini-game screens such as Game30 hold their atlas regions and textures in fields with meaningless names: name, name2, name3, and in sibling screens ba, ov, backb, backb4. When reading Game30 you can't tell which region belongs to a silhouette and which to an animal. Worse, a local string array inside the drop handler shadows one of those fields with the same name. I'd like these identifiers to say what they hold, and to use the same vocabulary across all the game screens, so the copy-pasted screens are easier to read and compare. Behaviour must not change.

In Game30, the field name receives the atlas region for each silhouette in the loop over forceNames. That region's texture gets a Linear filter before it is handed to a ForceClass. The field name2 plays the same role for each AnimalClass in the loop over animalNameAll. Both are effectively loop temporaries that happen to be declared as fields. name3 is declared as a TextureRegion field. Inside the drop listener, though, a local String[] also called name3 lists the star frame names "0" to "11". Those names are used to build the twelve frames from the stars atlas. That local shadows the field, and that is the most confusing part of the current code.

The fix is a rename with no change in logic. name becomes silhouetteRegion, name2 becomes animalRegion, and the TextureRegion field name3 becomes spareRegion. The local string array gets a distinct name, starNameAll, which parallels animalNameAll and ends the shadowing. I could turn the region fields into locals inside their loops, and that would arguably be cleaner. But the other game screens (Game13, Game23, Game18) declare the same trio of fields. The goal is to keep them consistent so the screens can be diffed against each other, so I keep them as fields. I also only rename the TextureRegion field name3 rather than delete it, because I'd need to check whether anything in this screen still reads it. The name spareRegion makes it honest that it's currently unused.

The same vocabulary has to be applied in the other screens. silhouetteRegion, animalRegion and spareRegion carry over. The Texture fields ba, ov, backb and backb4 become backgroundTexture, overTexture, backTexture and nextTexture, where they exist. In Game30 I still need to look at the rest of the file for any remaining references to the old names, especially further down where navigation button textures might be set up. Otherwise it won't compile. The starNameAll local lives inside an anonymous listener, so it only has to be unique within that scope.

Since this is purely a rename, there's nothing new to pin down in a test. The check is that the project compiles and that each screen behaves as before. Silhouettes and animals should still appear with Linear filtering, and animals with the 1/1.7 sizing. A correct drop should still spawn the 12-frame star animation built from frames named "0" through "11".